Typing a partial or non-numeric amount, such as "." or "-", into a cart item's amount field crashes the app. The subtotal calculation should quietly ignore input that is not yet a valid number, and the item should stay unchanged until the user enters one.

Right now the watcher skips empty text and text equal to holder.item.productNumber. For anything else it sets the item's flagged to true and stores the raw text in productNumber. Only then does it build a BigDecimal from productNumber to multiply by the unit price. A half-typed value like "." or "-" makes the BigDecimal constructor throw NumberFormatException, which is uncaught in a text-change callback and takes the app down. By that point the item is already flagged and holds garbage.

I'll parse the text into quantity before touching any state, catch NumberFormatException, and return early so flagged, productNumber and subtotal all keep their previous values. A regex or digit-only check up front would have to mirror BigDecimal's grammar, with signs, exponents and decimal points. Letting the constructor decide is simpler and exact. A test should type "." and "abc" and check there is no crash, with flagged and productNumber unchanged. It should also confirm that "3" with price "9.99" still gives "29.97".